The replace dialog keeps its search and replacement text areas in fields named `text1` and `text2`. The project tree frame also has a `text2` for its terminal output, plus `setText2` and `report2`. Tests and other classes reach into these fields directly, and from the names alone nobody can tell which box is which. I'd like the fields and methods to have names that say what they hold or do. Behaviour should stay exactly as it is.

In ReplaceOptionFrame, `text1` is the search-string area, with tab size 4. `text2` is the replacement area, which starts out holding a hint sentence. `search()` reads `text1`, does nothing when it is empty, and builds `ReplaceMark.Search` from both texts. I'll rename them to `searchText` and `replaceText`. I'm keeping them as package-visible fields rather than adding getters, because ReplaceTest writes to them directly and the tests already rely on that access. The existing comments about the hint counting as real text, and about the replacement being fixed when the search runs, stay true after the rename. Nothing in the logic changes.

ProjectTreeFrame has a `text2` of its own, which holds the terminal panel's JTextArea. It becomes `terminalText`, and `setText2` becomes `setTerminalText`. Several classes write to it directly: CompileErrorPageNode, CompileErrorLineNode, CompileErrorPathNode and ErrorNode, and ErrorNode's doc comment names the field too. JDKProjectTree calls the setter. `report2` looks unclear next to `report`, and since the Report command calls it to send the report, I'll name it `sendReport`. Other callers may exist through reflection or in code outside this project, so I still need to search for string references before renaming.

Because this is a pure rename, the tests should keep passing with nothing changed except the names they use. ReplaceTest should still set the search and replace texts and click search. CompileRunTest, ReportTest and ProjectWindowTest should read the same terminal messages through `terminalText`, and ReportTest should call `sendReport`. If everything compiles and those assertions hold unchanged, no reference was missed.